The primitive write methods in IsengardObjectOutputStream (writeByte, writeChar, writeInt, writeShort, writeLong, writeBoolean) cast their argument to the type it already has before handing it to fOut. These casts do nothing and trigger "unnecessary cast" compiler or IDE warnings. They should be removed so the code reads plainly and builds warning-free, with no change in behaviour.

Each of these methods forwards its parameter to the matching method on fOut. In every case the parameter is already the target type of the cast: writeByte, writeChar, writeInt and writeShort take an int and cast to int, writeLong takes a long and casts to long, and writeBoolean takes a boolean and casts to boolean. No conversion happens, so the casts only add noise and warnings. I drop them and pass v straight through.

Widening or narrowing is unchanged because the static type is the same, so the same fOut overload is chosen and the bytes written stay identical. I am not touching writeFloat, writeDouble or the other write methods here. The related files probably get the same redundant-cast cleanup, but I still need to check each one. A round-trip test that writes one value of each primitive type and reads it back through the matching input stream would pin down that the output is unchanged.